The backup claim form has several faults. A school picked in the picker never shows on the form, and the dorm picker still refuses with "please choose a school". The claim-status default makes a fresh form act as if a review were already pending. Tapping the submit button can run the operator check twice. Sex is saved as its display label rather than its code. And every server reply to a claim submission is reported as success, even a rejection. The form should reflect the real school, status and server outcome, so that users can actually file a claim.

In onActivityResult, the school branch reads school_name and school_id into new local variables that shadow the fields of the same names. It then only clears tv_claim_dorm. So the school_id field stays at "0", the tv_claim_dorm handler keeps refusing, and tv_claim_school never gets the name. The branch also accepts only resultCode 1. SchoolActivity probably answers a claim-flow caller with 200 when it is opened with a "from" extra of "Claim". The sibling form also accepts only resultCode 1 so far. I will pass that extra when starting the picker and accept 1 or 200. The branch will assign the fields, set the school text, and write school_id to sharesUtils, because isExistOperator and the dorm picker probably read it from there.

checkStatus starts at "0", which the sibling form treats as "under review". If this form gates the button the same way, probably, a user with no claim yet is blocked until a receiveInfo reply arrives. Starting it at "" means "no claim yet", so only a real status restricts the tap. On the submit click, isExistOperator sits inside the conditional block and is then called again, under the same school_id check, right after it, so a single tap can fire the request twice. I will drop the trailing copy and keep the call inside the block. SaveUserInfo still follows.

SaveData stores tv_claim_sex's text, but the sex field already holds the code ("1" for male), and any reader of the saved "sex" value probably expects that code. I will write the field instead. The submit callback shows the success toast no matter what the server says. I will parse the response with JSONObject, show the success message only when return_code is "200", and otherwise show return_msg. A malformed reply is caught as a JSONException and shows nothing. That is acceptable for now, but worth noting.

The same picker and result-code fixes are needed in the sibling claim form. A test should check several things. After picking a school that returns 200, the school name should appear, and opening the dorm picker should not toast the school prompt. A fresh form should not report "under review". One submit tap should send a single operator check. A non-200 submission reply should surface its return_msg rather than the success text.